In the group-creation screen, the method that uploads the chosen group picture is named and documented as if it uploads the user's avatar. This misleads anyone reading or maintaining group creation. It should be named and described as uploading the group image.

When the user submits in FoundGroupActivity, the click handler checks that mSelectList has at least one entry. If it does, it calls uploadUserAvatar with the list. Otherwise it shows a toast asking the user to pick a group image. The method shows a WaitDialog and posts to NetUrlUtils.UPLOAD_UPLOAD_IMG, and a comment says the group image id only comes back from that upload. Both the name and the Javadoc ("上传头像", upload avatar) suggest it was copied from a profile screen. They no longer match what it does here.

I'll rename it to uploadGroupImage, change the Javadoc to 上传群图片, and update the single call site in the submit branch. Behaviour stays the same: same endpoint, same empty-list toast, same dialog handling. Since the method is private, nothing outside the class can call it, so this one call site is the only reference to fix. No behavioural test is needed beyond checking that the file still compiles and submitting still uploads.